The generated view-binding classes for the POI map markers, the business-chat notification dialog, the verify-center bio screen and others implement a ViewBinding interface and use a ViewFinder lookup helper from the in-house app.icons package, not the standard AndroidX view-binding library. This ties the bindings to a private copy and keeps them from interoperating with code that expects androidx.viewbinding.ViewBinding. The bindings should depend on the AndroidX view-binding artifact, with no change to which views they require, which IDs they report as missing, or which root types they return.

Right now PoiDetailMapModeMarkerBinding implements app.icons.ViewBinding and resolves each of its six required children through ViewFinder.findChildViewById, which takes the resource ID first and the parent view second. The bind method walks a nested chain. It sets i to the ID being searched before each lookup, so when a lookup returns null the failure names that first missing child. Only when all lookups succeed does it cast the root to ConstraintLayout. getRoot carries an override marker naming the in-house interface. The problem is simply the dependency. The AndroidX library provides both the interface and a lookup helper, ViewBindings.findChildViewById, and the bindings should use those so any consumer typed against androidx.viewbinding.ViewBinding accepts them.

The switch is a mechanical rename, with one trap: the argument order is reversed. The AndroidX helper takes the parent view first and then the ID, so every call becomes findChildViewById(view, R.id.x). A careless find-and-replace would swap in the new class name but leave the int and View arguments in the old order, which should not compile. I also want the assignments to i to stay in front of each lookup so the reported missing ID is unchanged, and I am leaving the ViewUtils import alone because nothing here replaces it.

The same edit applies to the sibling bindings in the poi, im_business_chat and verify_center packages, and probably to others. In VerifyCenterBioBinding the getRoot comment names X.ViewBinding rather than app.icons, so I will correct it to the AndroidX name as well. After this, a search for remaining app.icons.ViewBinding or ViewFinder imports should confirm the migration is complete. A test should bind a layout missing one child, say k_e, and check that the exception message names that ID. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout root.